The profile/group list item casts its profile to an EPG entry, but the rows it draws are channel groups. Each row shows a lock, a name and a channel count. It should read the group type and its group name, so rows render correctly and stop failing the cast.

Right now the lambda in ProfileItemContent casts this.$profile to Epg and reads topic.locked, topic.name and topic.channels from it. The items passed to this row are groups, and the cast is probably wrong for them. A wrong cast would throw at runtime. The fix is to cast to GroupItem and take the title from groupName. The lock check on locked and the count from channels.size() keep their current shape. I'd rather fix the cast than make callers wrap groups as Epg, because the row clearly describes a group: it has a lock and a channel count.

I still need to check that GroupItem really has locked and channels with the same meaning, and what calls this composable. Edge cases: an empty channel list should still show 0, and the restart group opened around the lock must still close whether or not the lock is drawn. A test should pin down that a locked group shows its groupName, the lock and the correct count.